The options menu view for the Novy player no longer builds against its collaborators. The menu-option adapter and the generated layout binding now expose plain Kotlin properties and a renamed listener interface. The menu view still uses the old setter methods, the old listener name and a `rootCopy` accessor for the card. The menu's behaviour should stay exactly as it is: the card colours, the default white style, the landscape and portrait height handling, and switching between the video-settings list and the playback-speed list. It just needs to compile and run against the current adapter and binding APIs.

NvpMenuView is a FrameLayout that inflates NvpOptionPopupBinding and drives two adapters. It reaches the card through `binding.rootCopy` in several places: `resetCardHeight`, `setNvpOptionBgColor`, the theme-applying method, the orientation handling and `applyDefaultCardStyle`. It switches the menu-option adapter between modes with `setPlaybackSpeedMode(...)`, `setVideoSettingsOptions(...)` and `setPlaybackSpeedOptions(...)`, then calls `notifyDataSetChanged()`. It also implements `SettingsAdapter2.Listener` next to `SettingsAdapter.Listener`.

The surrounding code has moved to idiomatic Kotlin accessors. The view holders now read `playbackState`, `isActive`, `backgroundColor` and `textColor` as properties, and PlaybackSpeedView assigns `speedAdapter.playbackSpeedOptionList`, `playlistTheme`, `isPlaylist` and `theme` directly. The track holder now reports `onItemPlay` instead of `onItemClick`. PlaybackSpeedView also replaces an unclearly named `info.G0(...)` call with `setRoleDescription(...)`. SettingsAdapter2 is part of the same move: its mode flag and option lists are probably now `var` properties, and its callback interface is now `MenuOptionListener`. The explicit setter calls and the old interface name here therefore no longer resolve.

My fix is the mechanical one. I implement `SettingsAdapter2.MenuOptionListener`. I assign `playbackSpeedMode`, `videoSettingsOptions` and `playbackSpeedOptions` as properties, in the same order as before: mode first, then data, then `notifyDataSetChanged()`. I access the card through `binding.root`. I considered keeping Java-style setter wrappers on the adapter so this file would not change, but that duplicates API for no gain and works against the rest of the migration. For the card, `root` is the binding's standard accessor. I still need to confirm that its static type is the card view, because `setCardBackgroundColor` and `setContentPadding` are called on it, and to check that nothing else still expects a `rootCopy` field. With the interface rename, I have to check that the callbacks this class overrides, such as `onSpeedSelected`, still match the renamed interface's signatures and do not belong only to `SettingsAdapter.Listener`.

Behaviour should not change, so the edge cases are the ones already in the file. In landscape the code casts the card's layout params to `FrameLayout.LayoutParams`, so the card's parent has to stay a FrameLayout once `root` is used. In portrait, height is left alone, so a MATCH_PARENT from an earlier landscape pass stays until `resetCardHeight` restores WRAP_CONTENT by reassigning `layoutParams`. Both submenu entry points call `resetCardHeight()` before swapping adapter state. `setNvpOptionBgColor` still passes a resolved colour to the main adapter's `setBackgroundColor`, while icon tint and text colour take resource ids. `applyDefaultCardStyle` still overwrites any earlier background with white.

Other callers of SettingsAdapter2 and of the binding elsewhere in the project probably need the same treatment. These include anything that registers a listener with the adapter, or reads its mode or lists through the old getters. I need to search for remaining uses of `setPlaybackSpeedMode`, `setVideoSettingsOptions`, `setPlaybackSpeedOptions`, `SettingsAdapter2.Listener` and `rootCopy`.

A test should pin down the following. After `showPlaybackSpeedOptions`, the adapter is in playback-speed mode with the given list, and the main menu list is GONE. The video-settings path sets the mode back to false with its own list. Setting a background colour reaches the card. After a landscape pass, `resetCardHeight` returns the card to WRAP_CONTENT. Selecting an entry through the adapter reaches the listener registered on this view.